The generated XMLBeans interfaces for the repository schema, such as PublicadorType and its nested Sigla and Nome attribute types, refer to type handles that no longer match the compiled schema type system. When these types load, the handle lookup fails or resolves to the wrong type, so parsing and creating documents breaks. The interfaces should resolve to the current schema types again.

Each interface sets its `type` constant by calling `XmlBeans.typeSystemForClassLoader` with the type system name `sA35075202F2E8D688BD336D02099BD86` and then `resolveHandle` with a handle string. In PublicadorType these strings are "publicadortype1114type", "siglac9e6attrtype" and "nome1bbbattrtype". The handle names end in a suffix that the schema compilation generates, and the compiled type system now uses different suffixes. The type system name stays the same, so only the handle strings are stale. I want to update them to the values the compiled type system now uses: "publicadortype62e0type", "siglab632attrtype" and "nome9447attrtype". I'm not going to change the lookup mechanism or hand-edit other logic. Keeping the generated form means a later regeneration still lines up cleanly.

The same mismatch affects sibling types that share this type system: ResponsavelType, ProvedorType, PerfilType, the CampoTexto types and RepositorioOAIMelsaNexType. All their handles need the same refresh, because one missing handle leaves that class unusable. Nested attribute types such as Email, Tipo and Localidade each have their own handle and are easy to miss. A test should load every interface's `type` and check that none is null. It should also parse a sample document through each factory so that any mismatched handle shows up.